The screen tests cover loading, posting and clicking, but none of them checks that the lists can be refreshed by pulling them down. On the city-car home screen nothing verifies that a ride posted after the list first loaded appears once the user pulls. Nothing checks that the destination field shows its "请选择目的地" hint and is visible on screen. The user's record list is also unchecked. A broken refresh layout, or a list that sits outside one, would go unnoticed. I want tests that pull these lists the way a thumb does and confirm that the refresh actually happens.

Today the ride list test in this file opens CityCarHomeActivity, waits for rides to show and checks that 发布 stays visible below the list. The record test stops once "城西" appears in rows. Neither one touches the list. To cover pull-to-refresh I need a shared helper in AreaScreens that drags down from near the top of a list through the root view, the way a real finger's events arrive. It then reports whether the list's parent SwipeRefreshLayout is refreshing. I prefer that over calling setRefreshing or the listener directly. A direct call would pass even if the list weren't wrapped in the layout, or if a child view swallowed the gesture.

The catch is that SwipeRefreshLayout only asks for the reload at the end of its spinner animation. Under plain Robolectric that animation never completes, because no frames are drawn. So for the one test that has to see fresh data, I turn on ShadowView.setUseRealDrawTraversals and NATIVE graphics mode. I also fix a concrete screen size with the w360dp-h640dp-xhdpi qualifiers so the touch coordinates land on the list. The draw-traversal switch is global state, so I reset it in a finally block, or it could leak into other tests. The cheaper checks elsewhere only assert that the spinner started. They don't need real drawing.

In the new home test I sign in as "321" and wait for "城南" in the list. I also check that tv_destination has the hint "请选择目的地" and is on screen. Then I copy lift "2" from the server store, drop its id, set start_area to "城中" and add it. That gives a ride the first load could not have seen. After that I pull and wait for "城中" to appear. The assertion on the pull's return value pins down that the gesture engaged the spinner. The waitFor pins down that the reload really went to the server.

The record test gets a one-line pull assertion with the message "pulled, the list shows the refresh spinner". The other screen tests, covering friends, evaluation, activities, vote ranking and post comments, get the same line against their lists. This file needs a static import for pull and imports for Config, GraphicsMode and ShadowView. Still worth a look: whether the fixed offsets of 20 pixels in and 400 down are enough to pass the refresh trigger distance at xhdpi.